The top-up request screen, reached from a physical spending card through its fund, needs its validation pinned down by a test. With nothing entered, pressing send should name only the first missing thing, the approver, and not also complain about the amount. With an approver and a purpose filled in but an amount of zero, the screen should show the funds amount error, stay open, and not record a pay request.

The existing test in this class covers only the happy path, where a top-up is sent and the server receives the fund id and the is_topup_request flag. Nothing checks what happens when the form is incomplete. The risk is twofold. A blank form could pile up every error message at once. A zero amount could slip through once an approver is chosen, since zero is a number and may pass a "not empty" check. I want both cases covered against the real screen: the same navigation as the happy path, from card to OpenFundDetailActivity to RequestForTopUpActivity, pressing the toolbar send button directly.

The test records the size of the pay_requests table before pressing send. For the blank form, it asserts the rendered screen contains "Approver cannot empty" and does not contain "Enter an amount", so validation stops at the first failure. Then it picks an approver through approver_layout and the first row, sets the amount to "0" and gives a purpose so that only the amount is at fault, and presses send again. It asserts the text of R.string.funds_amount_error is visible, the activity is not finishing, and the table size is unchanged. I compare against the string resource instead of a literal so wording changes don't break it. If the screen currently accepts zero, the validation itself probably still needs a look.